The "recent" part of the content list never fills in. The activity and the fragment versions of the content list both have a getRecent step, but it does nothing, so contents the user has just edited never appear there. Both screens should fetch those recently edited contents and show them as content rows. The fragment must get the same result handling as the activity, including toasts for a network failure, a server status error, an error reply or an unreadable reply. This matters because users expect content they just touched to be easy to find again.

Today RecentContentCallback handles purpose 340 for a ContentListActivity only. A null result shows the network_error toast. An ErrorData result toasts its message. A ContentListData reply whose status is not OK toasts the status message, and any exception while reading it gives the error_get_data toast. On success it sets the activity's recentDataList to null, assigns a fresh ArrayList, appends one ContentPlateCommonData per returned content and calls setAdapter. ContentListFragment already declares a recentDataList field, but nothing fills it, and getRecent is empty on both screens. The callback also holds a final activity reference, so the fragment has no way to use it.

I want to reuse the parsing rather than copy it into a second callback class. I will add a constructor that takes a ContentListFragment and keep a nullable fragment field next to the activity one, leaving the other reference null. A shared interface implemented by both screens would be tidier in theory, but it means reshaping two large classes just for a recent list and a setAdapter call. Two fields and one branch at the end keep the change local. The loop will fill a local list, and only after it finishes will I hand that list to whichever target is set and call its setAdapter. As a side effect, an exception part-way through no longer leaves a half-built or nulled list on the target.

Toasts need their own routing. The activity's showToast is called with both a string resource id and a String, so it probably accepts either. The fragment has no such method that I can rely on, so a private helper in the callback will build the Toast from fragment.getActivity(). It resolves an Integer through fragment.getString and passes anything else through String.valueOf. One edge case still needs a look: if the reply arrives after the fragment is detached, getActivity() can be null and getString can throw. There is nothing guarding that here.

Each getRecent then has to make the request. It reads the recently edited ids from CommonPrefs.getCurrentEditContents and returns early when they are blank. Otherwise it builds ApiBookmark params with setDataContentListGet using the screen's number, searchOrder and searchDirection plus those ids, and runs ApiBookmark with purpose 340 and a RecentContentCallback for this screen. The fragment passes getActivity() as the context, and the activity passes itself. Whether setAdapter on each screen already renders recentDataList correctly probably needs checking.

A test should pin down the following. A successful reply built with the fragment constructor sets the fragment's recentDataList and calls its setAdapter, without touching any activity. The activity path still replaces its list and calls setAdapter as before. A null result produces the network_error toast in both modes. In fragment mode, a resource id is shown as its resolved string and a plain message is shown as is. A non-OK status and an ErrorData reply toast their messages, and an exception while reading the reply leaves the previous list in place.